The Robolectric tests for the service directory, the imprint and the defect-report tab need to drive the app the way a user does. That means finding the list the current fragment shows once it has rows, scrolling to a row by its title and tapping it, and pressing Enter in a search field. Today the shared test host can only read row titles by position. Without these helpers, the directory tests cannot follow subviews such as Themenbereiche → Lebenslagen, or come back to a list and tap another row.

The test host class has launch helpers and a `title(ListView, int)` reader, but nothing that finds the active list or interacts with it. The directory tests need to tap rows by visible text, wait for the next list, navigate home, and tap again. The next list may be a new fragment, so the test has to look up the list again each time. I add `list(app, container)`. It takes the fragment in the container and returns its ListView only if the fragment is a support ListFragment, the fragment is visible, the list is shown, and the list has children. Otherwise it returns null, so `waitFor` can poll it.

For `tap`, I go through `performItemClick` with the real position and the adapter's item id instead of calling the listener directly, so the app's own click path runs. The row may be off screen. I scroll to the top first, scan the visible children, and match on `cell_title` with `item_title` as a fallback, since the lists use different row layouts. A row only counts if its bottom is inside the list, so I never tap a row cut off at the bottom. If nothing matches, I scroll by half the list height and scan again. The loop stops when the list cannot scroll further, the last position is visible, and the last child fits. Then it returns false, and the test assertion fails; in `tapAndSee` it reports the missing text.

`enter` sends a key down and key up for KEYCODE_ENTER, so search handling that depends on the key event runs just as on a real keyboard.

The back navigation test also covers a problem in CellListFragment. Building a subview URL overwrote `currentUrl`, so a row tapped after returning to the list resolved against the wrong base. I save the list's URL and restore it after building the request URL. The test should check that Lebenslagen requests GET /verzeichnis/lebenslagen/ and that "Bauen und Wohnen" still opens correctly after going home.